The sales screen has fallen out of step with the sales data model. The receivable section, the shipment brief card and the order line card still read fields by names the model no longer uses. The order line subtitle also repeats the order number and customer name on every line of an order, which adds nothing inside one order.

Each line should instead be identified by its product code and spec. The shipment date and total, and the ordered, shipped, remaining, returned and line amounts, should come from the model's current fields. Sales staff then see correct figures and can tell lines apart.

The content lambdas in SalesScreenContent work on three payloads. The receivable branch passes ReceivableState.receivables to SalesUiKt.ReceivableSection. The shipment card shows shipmentNo, an InfoRow for 发货日期 from shipDate, and an amount taken from amount. The order line card shows the product name. Its subtitle joins orderNo and customerName with " · ". It then shows InfoRows for 订单数量, 已发 and 未发 from orderQuantity, shippedQuantity and unshippedQuantity. Next come a returned row from returnedQuantity, a unit price row and an amount row from amount.

The data classes now use different names, so each read has to follow them. On ReceivableState the list is todos. SaleShipmentBrief has shipmentDate and totalAmount. SaleOrderLine has quantity, shippedQty, remainingQty, returnedQty and lineAmount. Neighbouring screens are being renamed the same way. For example, the receivable statement now reads statementNo and dueAmount, so this is one consistent move onto the model's naming. I could keep aliases on the data classes so the old names still compile. I'd rather not: two names for one value invite exactly this drift again. The order line subtitle is a real content change, not just a rename. On a line inside an order, the order number and customer name are the same for every row. The product code and spec are probably what tells one line from another. So the two subtitle parts become productCode and spec.

I want the surrounding behaviour to stay as it is. The unit is still appended after each formatted quantity. The shipment total and the line amount are still drawn only when they are non-null, and the shipment total still goes through y2.q_2.N before scaling. The returned value is still parsed with N, and a null result counts as zero, so the returned row appears only when the value is above zero. The subtitle still passes its two parts through d2.n_2.P before joining with " · ". If P drops nulls, which is probably its purpose, a line with no spec shows just the code. A line with neither part shows an empty subtitle. I'll check that this is acceptable rather than a blank gap in the layout.

Everything else that reads these fields must move at the same time, or the build breaks. That includes the other sales and boss screens and the view model that fills ReceivableState. The API mapping that populates SaleOrderLine and SaleShipmentBrief also needs a look, to confirm productCode, spec and lineAmount are actually filled. Otherwise the card would show nothing where it used to show text.

A test should render an order line with a known productCode and spec and assert the subtitle reads "code · spec". With spec absent, it should read only the code. It should check that 订单数量, 已发 and 未发 show quantity, shippedQty and remainingQty with the unit. The returned row should appear for a positive returnedQty and stay hidden for zero or unparsable input. The 金额 row should follow lineAmount. For a shipment brief, 发货日期 should show shipmentDate and the total should come from totalAmount. The receivable section should receive the todos list from the state.